The fuel card edit component does not follow the naming the other finance components are moving to. Its builder still uses withComponent and withModule, while the FuelCardEditComponent.Builder interface now declares appComponent and view. Its list factory class also carries a fuel-card-specific name. The component needs to compile against the renamed builder interface and factory, and it should match the ETC and bill components so that callers and readers see one consistent shape across the module.

FuelCardEditComponentImpl builds a cached list provider from FuelCardPublicValueListFactory. It passes modelProvider straight into FuelCardEditPresenterFactory.create along with the view, error handler, application, image loader, cache and list providers. Its Builder overrides withComponent and withModule. The FuelCardEditComponent.Builder interface now names its methods appComponent and view, so those overrides match nothing in it. The list factory is being renamed to PublicValueListFactory2, so the import and the create call both have to follow it. The sibling ETC components and the bill components are getting the same builder rename, so doing it here keeps one vocabulary for callers.

For the presenter factory call I'm copying what EtcCardEditComponentImpl, EtcCardManagementComponentImpl and the bill components do: wrap modelProvider in a raw (Provider) cast. The bill components already note that this cast drops the type argument, so the compiler does not check the model type at that call. That means I have to confirm by hand that the model FuelCardEditPresenterFactory expects really is what modelProvider yields. I'm keeping the DoubleCheck caching on listProvider so the presenter and activity still share one list instance, since the comment there depends on it. Callers that build this component (probably the edit activity) must switch to appComponent(...) and view(...). I still need to check those. A test should build the component through the renamed builder, inject the activity, and assert that the presenter and activity hold the identical list object.